When the device loses its network while the app is open, nothing happens: the offline alert never appears, because on Android 7 and later the system no longer delivers the connectivity-change broadcast to receivers declared in the manifest. Users should see the offline alert whenever connectivity drops while a screen is showing.

Right now the application's onCreate initialises FlowManager, the Tracker and FirebaseRemoteConfig, and it does nothing about connectivity. ConnectivityReceiver is probably only declared in the manifest for CONNECTIVITY_ACTION. Android 7+ stops delivering that implicit broadcast to manifest receivers, so a lost network goes unnoticed. The fix is to register a ConnectivityReceiver from the Application with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, which keeps it alive for the whole process. I prefer that over registering it in each activity's onResume. The receiver already has to decide whether a screen is visible before it shows the alert, so one registration is enough. That visibility check still needs a look, so that a broadcast arriving while the app is in the background launches nothing. I should also check whether the manifest entry is now redundant, because it could double-fire on older Android versions.

A Robolectric test should set the shadow network to disconnected, send CONNECTIVITY_ACTION, and assert that InfoAlertActivity_ starts with alert type 0. While the alert is already up, a second broadcast or launch must not open another one. Back stays blocked until the network returns. After login, losing the network on the main screen should raise the alert again.